The delivery app's DI provider classes take their dependencies as the in-house generic type fxM and pull values from it with read(). SessionProvider14, ServiceProvider, ComponentFactory, RouteProvider3 and similar classes all follow this pattern. Because of that, they cannot be wired with ordinary javax.inject.Provider instances from the injection framework or from tests, and the intent is hard to see for anyone reading the code. These classes should accept the standard javax.inject.Provider for each dependency, in the constructor and in the static factories alike, and obtain values from it the standard way. Their behaviour must stay exactly as it is today.

SessionProvider14 today holds three fields typed fxM<CourierProvider>, fxM<DispatcherProvider3> and fxM<ShiftSupplier>. It null-checks each with fAE.IconCompatParcelizer in the constructor. Its build path calls read() on each one in order, runs fAE.read on the result, casts it, and hands the resolved values to the new ShiftRepository. The public static create and the nested Factory.createProvider take the same three fxM parameters and check them again. The class itself implements fpA, which is also used elsewhere. The name fxM says nothing, and nothing beyond being a read-only supplier seems to depend on it.

The need is interoperability. Code that has a javax.inject.Provider has no way to pass it in here without an adapter, so I want the dependency type itself to be javax.inject.Provider, with get() in place of read(). I'm choosing this over wrapping fxM around Provider or adding overloads, because either of those keeps two parallel abstractions alive across many classes. Replacing the type directly is a mechanical change that leaves the logic untouched. I'm also leaving fpA, the implemented interface, alone. It is a separate contract, and changing it would spread the work further than this task needs.

Everything else has to stay byte-for-byte in behaviour. That covers the cycle/phase counter arithmetic, the fAE.IconCompatParcelizer checks on the providers, the fAE.read checks on the fetched objects, the order courier → dispatcher → shift supplier, and the fact that the repository receives values rather than providers. The same holds for the sibling classes. ServiceProvider still reads application, then dispatcher, then scope. ComponentFactory still casts each fetched object, and RouteProvider3 still takes its four providers. The casts after get() stay as they are. In these classes, get()'s results are still assigned to Object locals before the casts, so a wrong provider still fails with ClassCastException exactly as before.

What else changes: the import of app.delivery.fxM goes away in each file and javax.inject.Provider comes in. Every constructor, create, and inner factory method signature switches over. So does every local variable typed fxM, such as the ones ComponentFactory's build method assigns from its fields. All callers that construct these classes or call create must now supply Provider instances. That probably includes generated component code and test fixtures, and I still need to check across the project that none of them keep passing fxM. If fxM ends up unused afterwards, it can be looked at separately.

A test should pin down a few things. First, constructing SessionProvider14 with plain javax.inject.Provider lambdas compiles. Second, calling its build method invokes get() on each provider exactly once per call and yields a fresh ShiftRepository built from those values. Third, a null provider is still rejected by the constructor and by the static create. Parallel checks for ServiceProvider and ComponentFactory would confirm that the read order and the cast behaviour are unchanged.